When a refresh of a lazy-loaded list returns no items on the first page, the previous items stay on screen and the empty page never appears. Also, setting the "no more data" footer text can push a rejected value to the list when the stored text was kept. Both should reflect the current state.

In the branch that handles an empty response, the fragment sets isEmptyList to true and then checks isEmptyList(). The comment there says the empty page shows only on page 1 with an empty adapter. But nothing clears baseQuickAdapter, so after a pull-to-refresh that comes back empty, the adapter probably still holds the old rows. The empty page then never shows and stale data stays visible. I reset the adapter with setNewData(new ArrayList()) only when current_page == 1. Later pages that come back empty must keep what is already loaded and just end loading. Clearing before the isEmptyList() check lets the existing empty-page logic run unchanged. A test should refresh a populated list with an empty first page and expect the empty page. It should also check that an empty page 2 keeps the earlier items.

Both footer-text setters store noMoreText into the field only under a guard, probably one that filters out null or blank values. They then pass the raw parameter to xRecyclerView.setFootNoMoreText. If the guard rejects the argument, the view still gets it. Passing this.noMoreText keeps the view and the field in step. A test should call the setter with a value the guard rejects and confirm the footer keeps the previous text.